When the app crashes with a real exception, the crash handler shows an error toast, waits five seconds, and then never passes the crash on to the handler that was installed before it. Any crash reporting or the normal process death is lost. Calling init a second time also makes the handler hand crashes back to itself. Crashes should always reach the earlier handler.

Today init stores Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then installs this. In uncaughtException, delegation to defaultHandler happens only when showErrorToast returns false, which the comment says is only for a null throwable. For any real exception the thread sleeps 5000 ms while the toast thread runs and then falls through, so the previous handler never sees the crash. There is a second hole: if init runs again, the current default is already this, so defaultHandler would end up pointing at itself. Delegating would then recurse, or at best lose the true original handler.

I'll guard the assignment in init so defaultHandler changes only when the current default is not this. After the sleep, whether or not it was interrupted, I'll call defaultHandler.uncaughtException when it is non-null. I keep the sleep so the toast still gets its time to show. The early path for a null throwable stays as is. Tests should check that a non-null exception reaches the prior handler exactly once, that a null throwable still delegates, and that a double init keeps the original handler and does not recurse.